In the private replies screen, tapping Delete in a reply's popup menu skips the confirmation dialog that other private comment menus show, and the delete does not go through the same flow. Deleting a private reply should ask for confirmation, then remove that reply from the server and from the list, leaving the other replies and the parent comment in place.

Today the popup's click listener in PrivateReplyfragment calls `callback.invoke(commentInfo)` directly when the item is `R.id.delete`. It shows no dialog. That bypasses the delete handling in `CommentMenuItemClickListener`, which already has a constructor for a `PrivateReplyfragment`. That handler shows the `dialog_alert` confirmation with `tvOk` and `tvCancel` and runs the callback through that path. Rather than copy the dialog logic into the fragment, I build a `CommentMenuItemClickListener(this, { callback(it) }, commentInfo)` and pass it the item, so both fragments share one delete flow. The listener still returns true for every item, as before. Only delete is routed, so other items stay inert here. That is probably worth a later look.

The shared listener's dialog now uses `requireViewById`, so a layout missing those ids fails right away. A test should open the private replies, trigger delete on one reply through the popup and confirm with `tvOk`. It should then check three things: a `mode=del` request goes out, that reply leaves both the stored list and the shown list, and its sibling reply and the parent comment stay.